The attack-timing fields on warriors are named `scale` and `bodySize`, even though they hold the full attack cycle length (loaded from `atk_t`) and the moment the blow lands (loaded from `atk_d_t`). This misleads anyone reading or tuning combat code, including the attack-speed tech bonuses in TechBonuses. The names should describe what the values actually mean, with combat behaviour left unchanged.

In Warrior, `scale` is the threshold at which updateAttacking restarts the cycle or re-chooses an action, and `bodySize` is when the blow lands and `stateTimer` is primed. WarriorConfig defaults them to 1 and 1 × 0.66, and BattleConfigLoader fills them from `atk_t` and `atk_d_t`. So they are timings, not visual size. TechBonuses applies the attack-speed techs (general, normal, sting, magic) by calling setScaleAndBody with both values multiplied by (1 - value). That reads as though the unit shrinks. I'm renaming to attackTime and hitTime throughout, with getters getAttackTime/getHitTime and setter setAttackTimes, rather than keeping the old names and adding comments. The old names would keep misleading every caller.

This is a pure rename. The arithmetic, the conditions and the order of arguments all stay the same. The WarriorConfig copy constructor and the javadoc that says hitTime is computed once from the default of 1 have to follow the rename. Anything else that still reads the old names probably needs a look too, or the build breaks. For tests, I want two checks. A warrior with a tech_attackspeed bonus should end up with both times scaled by (1 - value). Attack and hit timing in a simulated battle should match what it was before the rename.